The filter result handler still calls the old single-letter LiveData methods (`d()`, `i()`, `k()`), the bare `PremiumTier` type and a `viewModel` property. Those no longer match the premium-status and fragment APIs, so it needs to work again with the same badge, bitmap, flag and undo behaviour.

Today `FilterResultHandler.invoke` does nothing unless `fragment.isBindingReady` is true. When it runs, it shows the pro badge if a pro layout is shown, `PremiumStatus.tier.d()` is `PremiumTier.FREE` and there is no pro purchase. It then applies the filtered bitmap, sets the source bitmap, pushes `bitmap2` via `bitmap.i(...)`, clears `isFlipping` via `k(false)` and adds `processor` to `undoActions`. The opaque `d`/`i`/`k` calls and the `viewModel` property are out of step with the fragment, which now exposes `getViewModel()`, and with the tier enum, which is now nested as `PremiumStatus.PremiumTier`.

I'll read the tier with `.value`, post the bitmap with `postValue` and set `isFlipping.value = false` directly. That matches the sibling `CropResultHandler`, which is being changed the same way. Keeping the `isBindingReady` guard matters, so nothing runs when the binding isn't ready. I'm assuming `postValue` fits what `i` did; since it is asynchronous, that is worth a check. A test should pin down that the badge appears only when all three conditions hold, that `isFlipping` becomes false and `bitmap2` is posted, and that one undo entry is added, with none when the binding isn't ready.